The message row subclasses disagree on what the base row's create and bind hooks are called. They use bindViewHolder, bindItem, bindViewHolderObject, createViewHolder, and bindHolder for the base call. The rows should use one consistent set of hook names that matches what MessageRow now defines. That way each override really hooks into the base class, and the base binding is invoked the same way everywhere.

In ConferenceRow, the two bind overrides are currently named bindViewHolder, one taking a Message and one taking an Object, and the holder factory is createViewHolder. bindConfHolder calls super.bindHolder to fill in the base info. Other rows do the same job under different names: BimbotReminderCardRow has bindItem, the Bimbot URL and weather rows have bindViewHolderObject, and some call super.bindViewHolder instead. The base class is probably converging on onCreateViewHolder and a pair of onBindViewHolder overloads, so the old names would no longer override anything.

I rename ConferenceRow's three overrides and point bindConfHolder at super.onBindViewHolder(holder, message). Because that is a super call, it goes to MessageRow's Message overload and does not re-enter our own override, so there is no recursion. The Javadoc also has to name the new method. I leave the casting behaviour alone: a non-ConfHolder holder or non-Message data still throws ClassCastException. The sibling rows need the same rename, and I still need to check that MessageRow actually declares both overloads as protected. A test should bind a conference message and confirm that the base info and the conference views are both populated exactly once.